A header cell passed to the matrix diagram's header-setting method can carry the wrong orientation flag. One that should act as a row header can still be marked as a column header, and the reverse. Headers should always match the side they are placed on. Otherwise later logic that relies on the header orientation misbehaves.

In SimpleMatrixDiagram, the method that takes rows, columns and values passes the row and column lists to matrix().setHeaders. It then calls put on each row and each column, and goes on to lay out the values. It never checks the column-header flag that an IHeaderCellPresentation carries. A header built or reused elsewhere, perhaps one moved from a column to a row, keeps its old flag, so the flag and the header's real position disagree.

My fix is to normalise the flag at the point where the diagram decides each header's role. Before put, any IHeaderCellPresentation among the rows gets setColumnHeader(false), and any among the columns gets setColumnHeader(true). I only call the setter when the value actually differs, to avoid needless change notifications. Headers that are not IHeaderCellPresentation are left as they are. A test should pass a header with the wrong flag on each side and assert the flag is corrected afterwards.